Stock counts made with STAR2 reach the stock audit report as lines in DW_STOCK_MOVEMENTS after the job copies them. Nothing checks that such a line prints properly today. For a stocktake of the stock count product SC3501 (from stockcount-schema.sql), the stock audit report for that day should show the product's description, "Tinned tomatoes", and give the line the type "Stocktake". If either is missing or wrong, managers cannot see what was counted. This should hold whenever the report is filtered by that product and date.

The stock audit tests in this class already cover date validation and movements of product 480003. They insert rows into DW_STOCK_MOVEMENTS and STOCK_MOVEMENT, and an @After method, removeTestRows, deletes the DW_STOCK_MOVEMENTS rows by SKU and document reference and the STOCK_MOVEMENT rows by SMOV_ID. A STAR2 stock count line has a different shape from those rows. It has STMT_CONST 3, both ORGU_CODE and ORGU_CODE_TO set to '0001', a new quantity in SMOV_TO_QTY_NEW, a cost price and the logon name. I want a test that shows the report turns such a line into a printed entry with its product and the stocktake type. It should catch any case where the report's join or type lookup drops the line or leaves the description empty.

I will insert one row directly, in the form the copy job writes it. The alternative is writing a STOCK_MOVEMENT row and waiting for the job, but that puts scheduling and timing into a test whose purpose is the report's reading side. The row gets document reference 'S9-SC' and the date '2026111210000000+0000'. The view is filled the way the screen fills it. StockAuditDisplayCtrl must first return "/Success". Then I set the from and to dates to 12/11/2026, the product to SC3501, and the valuation to "1". The output comes through reportXml for "stockaudit".

Edge cases: I strip all whitespace before matching, so the description check reads "Tinnedtomatoes". That is also why I use contains and not exact element layout. The single-day range has to include the row's timestamp. Cleanup needs a matching delete in removeTestRows that is keyed on SC3501 and 'S9-SC', so the row cannot leak into other report tests. The test should pin down two things: the ProductDescription element holds the product's name, and the Type element reads Stocktake.